The phone-permission dialog in the signal-optimizing screen looks up its title string, button backgrounds and button text colors by raw integer resource IDs. Anyone reading the code cannot tell which resources it uses. The numbers also break silently whenever the resource table is regenerated, which can make the dialog show the wrong text or styling. The dialog should refer to its resources by name, so the code is readable and survives resource changes, while it looks and behaves exactly as it does today.

In `showPermissionDialog`, when `PermissionUtils.hasPhoneStatePermission` is false, the code builds a `FreTowBtnHorizontalDialog`. The title comes from `getString(2131821275)` and has a fixed Chinese sentence appended. The two `ButtonConfig`s use literal integers for their background drawable and text color. "Not now" just invokes `nextCall`. "Enable" marks READ_PHONE_STATE as requested and calls `ActivityCompat.requestPermissions` with `REQUEST_PERMISSION_CODE`. None of that flow needs to change. The problem is only that the literals are opaque and tied to one build's generated `R` values. If a resource is added or reordered, these numbers can point at something else with no compile error.

I'm replacing each literal with its symbolic `R` reference: `R.string.phone_permission_dialog_title`, `R.drawable.cts_sig_imp_dialog_cancel_bg`, `R.color.cts_sig_imp_dialog_cancel_text`, `R.drawable.cts_sig_imp_dialog_ok_bg` and `R.color.cts_sig_imp_dialog_ok_text`. The other option would be named constants in this class. That still hardcodes the values, so it only moves the fragility somewhere else. `R` references let the compiler resolve and check them. This file needs `R` to be importable, probably `com.ralrarel.server.ctshost.R`, the same import the sibling files gain. I should also confirm that each of these named resources actually exists in the project with the right type.

The same cleanup is going through other FRE classes, such as the agreement helper, the duplicate-file binders and the cyber-security view model. I'll keep the names consistent with theirs. To test it, a check should show that the dialog renders with the expected title text and button styling. It should also confirm that "Not now" still calls `nextCall`, and that "Enable" still requests READ_PHONE_STATE with the same request code.